The play control screen has a few fragile spots. When a user likes or unlikes a Douban song, the success or failure callback wipes out everything pending on the screen's UI handler, not only the 30-second loading fallback. Any other delayed UI work queued on that handler is silently dropped. A cover-image load failure can also crash if the request URL is null. And the volume bar is hidden even when its view does not exist. The wanted outcome is that favouriting leaves unrelated scheduled UI work alone, and that these paths no longer crash on missing values.

In both the like and the unlike flows, the fragment shows a loading dialog and posts an anonymous Runnable to uiHandler that hides the dialog after 30 * 1000 ms. Each path then calls doubanLikeApi.sendAction. Both the failure and the success callbacks close the loading dialog themselves, then call uiHandler.removeCallbacksAndMessages(null). The comment above says so openly: it "clears all of uiHandler's pending work, which includes this fallback". That is too broad. uiHandler is shared across the fragment; elsewhere a Runnable is scheduled with a 200 ms delay, for example. A like or unlike that finishes at the wrong moment cancels those as well, and the resulting UI glitches are hard to trace.

The fix is to keep a reference to the fallback. I'll declare it as a final local Runnable named hideLoading, post it with the same 30-second delay, and have each callback call uiHandler.removeCallbacks(hideLoading). Because it is final, the anonymous DoubanLikeCallback can capture it. Another option would be a per-request token with removeCallbacksAndMessages(token) via postAtTime. A named Runnable is simpler, though, and matches how the handler is used here. A member field would also be wrong: with two overlapping requests, the second would overwrite the first reference and leave one fallback orphaned. The existing null checks on uiHandler stay as they are, and so does the later uiHandler.post in the success path. I'll also rewrite the comment so it says only the fallback is removed.

Both methods have the same shape, so the change goes in twice. I should check the whole file for any other place that uses the clear-everything pattern with the same intent. If the fallback does fire before a callback arrives, the callback calling removeCallbacks on an already-run Runnable is harmless. showLoading(false) being called twice also looks harmless, though it is probably worth confirming that it tolerates being called with no dialog showing.

In the cover-image onError path, requestUrl.equals(defaultImageName) throws if requestUrl is null. TextUtils.equals treats two nulls as equal and one null as not equal. That keeps the "only apply for the latest request" rule without the crash. If both are null, the code will now apply the failure handling instead of crashing. That seems right, because the null request is still the latest one.

Near line 1342, hideVolumeBar() is called at the end of a method with no check. volumeBox can apparently be null, perhaps when the view is not inflated or has already been torn down. Guarding the call with volumeBox != null is the least intrusive fix. I haven't confirmed that hideVolumeBar only touches volumeBox, so I should read its body. If it uses other views that can also be null, the check may belong inside that method instead.

For tests, the key behaviour is that a delayed Runnable posted to uiHandler before a like or unlike still runs after the Douban callback completes. The 30-second fallback must be cancelled on both success and failure. A Robolectric test with a paused main looper and a stubbed DoubanLikeApi can check both. Smaller cases: onError with a null requestUrl should not throw, and the method ending near line 1342 should run with volumeBox null without an exception.